The hang-up work-order screen has confusing local names. The loop that turns the "key:value,key:value" detail string into request parameters uses a meaningless name for the split pieces. The success callback names its dialog builder the same as the click listener's own dialog parameter, so the listener's name hides the outer one and it is hard to see which object is dismissed. I want these names to say what they hold, with no behaviour change, matching the clearer naming going into the other work-order screens.

In the parameter parsing, detailParam is skipped if it is null, "null" or empty. Otherwise it is split on commas into temp1. Each piece holding a colon becomes a key (text before the first colon) and a value (everything after it), and goes into params. Pieces without a colon are dropped. The name temp1 says nothing, so I'll rename it pairs, the same name I'm giving the equivalent loop in the fault track activity. The parsing logic stays exactly as it is. I'm not rewriting it in a more idiomatic form because this is a rename-only pass, and its edge cases (values containing colons, pieces with no colon) should keep their current results.

In onSuccess, the local CommonDialog.DialogBuilder is called dialog. The anonymous DialogInterface.OnClickListener's onClick also takes a parameter named dialog. Java allows that parameter to shadow the enclosing local, so dialog.dismiss() inside the listener works on the DialogInterface. A reader could easily assume it means the builder. Renaming the outer variable to builder removes the clash without touching the listener. Its setMessage, setPositiveButtonResId and buildAlertDialog().show() calls must all switch to the new name so nothing still refers to the old one.

Nothing outside this method depends on these locals. The sibling renames in other activities are independent of each other. A test should confirm that a detail string such as "a:1,b:x:y,c" still yields a=1 and b=x:y and skips c. It should also confirm that after a successful submit, pressing confirm dismisses the dialog and finishes the activity as before.